The news job tests can leak into later tests. A test may end while the app's network requests are still waiting for answers, or while an animation is still running. Those leftovers then stall or disturb the tests that run after it. Each test should finish cleanly and leave nothing behind.

Right now NewsJobsTest's setUp only starts TestServer and grabs the application, and tearDown only logs out. Nothing waits for the app's Volley requests that are still in flight when a test ends. Robolectric resets the looper between tests, so any answers still pending are lost. They could also land during the next test. A nineoldandroids ValueAnimator that is cut off by that reset probably stays registered and stalls later animations. I'm adding a shared Requests helper: watch() hooks the app queue's request events, and settle() waits until every request is finished. I'll call watch() in setUp and settle() first in tearDown, so tearDown now throws Exception.

Then I'll call ValueAnimator.clearAllAnimations() before logout. Repairs and Financing get the same tearDown so the three test classes stay consistent. A test should show that a later test is not stalled by requests or animations left over from an earlier one.